In the sheets summary jobs test, three places fetch the picture of the latest print preview from the stub server the same way, copying the same three lines each time. Two of them also tap Excel export and pull one field from each shared line with the same long stream expression, differing only in the field name. This makes the tests hard to read and easy to get out of step when the server log format or the export layout changes. I want each step written once and each test to state only what it checks. Test behaviour stays the same.

Right now `previewExportPrint` and two per-sheet checks each reach into `Host.server().log()`. They filter requests whose path ends with `printViewImage.png`, take the last one with `reduce((a, b) -> b).get()`, strip the `/files/` prefix to load the bytes through `Host.server().file`, and decode them with `BitmapFactory.decodeByteArray`. In the two per-sheet checks, the test then taps `shareSystem_image_excel` and turns the shared text into a list. It skips the first line, which is the header, and replaces each remaining line with the capture of a regex keyed on `customerName` in one case and `productName` in the other. The logic is identical every time. Only the expected height and the field name change.

The need is plain duplication. Each copy carries the same assumptions: the preview image is the most recent `printViewImage.png` request, its path starts with `/files/`, and every export line holds `field=value` with no spaces in the value. Those assumptions should live in one place. If the server changes how it serves files, or the export format changes, I want to fix that once, not hunt down three copies.

I'll write two private static helpers in the test class. `previewPicture()` returns the decoded `Bitmap` of the latest preview image. `exported(preview, field)` taps the Excel share button on the given activity and returns the field of each data line, in order. I'm keeping them as two helpers, not one "preview and export" routine, because `previewExportPrint` needs the picture but handles the share itself. It waits for the share sheet with `peekNextStartedActivity` and then reads the file text, so folding it into `exported` would change what that method checks. I'll only swap its picture-loading lines for `previewPicture()` and leave the rest of it as it is. Passing the field name as a parameter is the only real variation, so a string argument is enough. A lambda or a separate parser isn't worth it.

On edge cases, `previewPicture()` keeps the `.get()` on the `Optional`. If no image request was logged it still throws rather than hiding the problem, which is what a test wants. `exported` builds its regex as `.*` plus the field plus `=(\S+).*`. The field names used, `customerName` and `productName`, contain no regex metacharacters, so no quoting is needed. A line that lacks the field comes back unchanged, the same as before, and would fail the list comparison loudly. `skip(1)` still drops the header. Because `exported` taps the button itself, callers must not tap it again first. The two per-sheet checks no longer tap it directly, so that's consistent.

Nothing outside this test class has to change. The helpers use `Host`, `StubServer.Req`, `BitmapFactory`, `Collectors`, `Bitmap`, `Activity`, `List` and `R`, which the class already uses. I'll double-check that the helper names don't clash with anything else in the class.

What the tests pin down stays exactly the same. The preview height is 20 plus 18 per line, with a head line and one per matching row. That is `1 + today` lines for the 白菜 search and two for the single 苹果 row. The exported customer names must equal the column shown in the list, and the exported product names must be just 苹果. In `previewExportPrint`, the decoded picture must still be found, encoded at `DOT24`, among the bytes the printer received. After the refactor, these same assertions should pass unchanged. That is the check that the refactor kept behaviour intact.